The update button's label cast its TextButton receiver to w.N_2, an unclear name that says nothing about what the receiver is. Other screens are moving to readable layout names. This label should name its receiver the same way, so the code reads clearly and stays consistent with the rest.

ButtonLabel is the Function3 content lambda of the update TextButton. It shows a loading state while the download runs and the confirm text otherwise. In invoke it casts the receiver to w.N_2 before calling Intrinsics.checkNotNullParameter with "$this$TextButton". That name tells a reader nothing. Other files are swapping the same w.N_2 for readable names. Where they call w.N_2.a() as a weight modifier, that becomes LayoutWeights.fullWeight(). So the receiver here is probably the row scope a TextButton gives its content.

I import layout.RowScope and cast to it. I change only that cast and leave the skip check on flags & 17 and the composer.L() path as they are. The cast has to match the type the caller really passes, or the label throws at runtime. So I still need to confirm that layout.RowScope is that type and that nothing else in the file uses w.N_2. A test should render the button in both states, busy and idle, and check that the label composes without a ClassCastException.